The developer data list no longer lines up with the shared provider model. The data-config type it looks up has moved out of the old permission-status holder, and the provider items now carry a time, a content, a subtitle and a detail rather than a timestamp, prefix, suffix and value. The adapter still uses the old names, so it can't build against the current model. It should show each item's time, build its text from content and subtitle following the "screenData" setting, and pass the detail on selection. The display and click behaviour users see should not change.

Today the adapter fills each row from the item's provider. The value view shows `TimeFormatter.format` of the timestamp. The detail view shows the stored label for enabled items and HTML built from the prefix and suffix for the others. `buildItemText` reads the "screenData" preference: 0 gives the prefix only, 1 gives the prefix followed by the suffix, and any other value gives an empty string. `loadItemData` fetches a `PermissionStatus.DataConfig` for the provider type and returns early when it is null. A click hands the provider's type and value to `itemSelectListener.onItemSelected`.

The model underneath has been reshaped. The config type now lives on its own rather than nested in `PermissionStatus`, and the item model uses time, content, subtitle and detail. The buffers that produce these items already set key, type, time, content and detail. So the adapter has to move to the new config import and the new accessors. The mapping is timestamp to time, prefix to content, suffix to subtitle and value to detail. The comments describing the text building should use the same words.

I could add old-named accessors on the model that delegate to the new ones, so this file stays untouched. I don't want that. It would leave two vocabularies for the same fields, and other callers are moving anyway: `ProviderRegistry.filterByName` now filters on content and detail, `ProviderItem.compareTo` sorts by time, and the network presenter takes the standalone config type. I'll keep the adapter's logic exactly as it is. The null check on the config, the preference switch and its default branch, and the enabled/label split all stay. Only the names change. One thing carries over unchanged: `sb.insert` with a null content inserts the text "null". That was also true of a null prefix, so this is not a new difference.

A test should pin down `buildItemText` for "screenData" 0, 1 and another value, and check that case 1 gives content followed by subtitle. It should check that the value view formats the item's time, and that a click passes the type and the detail to the listener. Other users of `PermissionStatus.DataConfig` and of the old accessors probably still need a look so the whole project builds.